The zoom-side camera interface and its users still carry focus-metering names. The interface is called CameraControl, with cancelFocusMetering and startFocusMetering, and ResultForwarder keeps a ZoomHandler in a field named focusControl. This misleads readers about what the code does. The names should describe zoom, and behavior should not change.

ResultForwarder holds a ZoomHandler in a field named focusControl. In onCaptureCompleted it casts that handler's impl to CameraControl and passes it each TotalCaptureResult through onCaptureResult, then returns false. The interface also declares getMaxZoom and takes a float plus a ResultCompleter in startFocusMetering, so it really describes zoom. I am renaming the interface to ZoomImpl, cancelFocusMetering to resetZoom, startFocusMetering to setZoomRatio, and the field and constructor parameter to zoomControl. I am not adding a wrapper, so there is no second path to keep in sync. The forwarding logic and the false return value stay as they are.

Because the interface is renamed, every import and cast has to change with it. In DispatchTask the getSensorRect casts on controlHolder.cameraControl need to change. Implementers of the old methods probably need updating too, and I still need to search for those. The field zoomControl is public, so any outside reader of focusControl must also switch. A test should confirm that onCaptureCompleted still forwards the result to the impl and returns false.